In the IPO calendar screen, three places call the page-view tracking helper and store its return value in a local variable that is never read. These dead locals clutter the code and draw unused-variable warnings. The tracking calls themselves should keep happening exactly as they do now.

In IPOCalendarActivity, three spots build an orientation key and call AppUtil.trackPageView() before super.setCurrentTitle(...). The first is the block that ends with "ipocalendar_month". The other two are in the switch branches, one of them for R.id.checked_textview_month. Each of the three stores the call's String result in a local named title, tb or t. None of those locals is read afterwards: the title comes from the key variable, not from the tracking result. The locals are dead stores and only produce warnings.

I will keep the calls as plain statements so any tracking side effect still happens, and drop the assignments. I will not remove the calls, because whatever trackPageView does internally should keep running. The keys passed to setCurrentTitle do not change, so titles stay as they are. No other file needs to change. A test, if one is wanted, would check that page-view tracking still fires on each view switch.